The e-book storage location lives in a per-instance bean, so code that needs to know where downloaded e-books go has to get hold of some particular instance. It should instead be one app-wide location, fixed at start-up as a folder named after the app inside a given base folder.

Right now EBookSetting extends BaseBean and keeps storageDirectory as an instance field with a plain getter and setter. Any caller has to hold the same object to read the value, and the string is taken verbatim, so each caller has to build the path itself. I'm making the field and both accessors static and dropping BaseBean. The setter will take a base directory and an app name and join them with "/". That way the location is set once at start-up and read from anywhere. I'm not keeping a bean that gets passed around, since a storage folder is a single process-wide fact.

Until the setter runs, the getter returns null. Existing calls to the one-argument setter will break and have to move to the two-argument static form; calls to new EBookSetting() and to the getter through an instance still compile. Start-up code, probably the Application class, needs to call setStorageDirectory. If the base directory ends in "/", the result gets a doubled separator. A test should pin down that setStorageDirectory("/base", "App") makes the getter return "/base/App".